The chats screen's data binding forwards its rebind, pending-check and invalidate-all work to the wrong included layout. Those three operations should reach the included empty layout, so that it refreshes with the screen and its pending state is reported.

Today `ChatsBindingImpl` clears `mDirtyFlags` under the lock in `executeBindings` and then calls `executeBindingsOn(this.toolbarBinding)`. In `hasPendingBindings` it falls back to `toolbarBinding.hasPendingBindings()`. In `invalidateAll` it sets the flag to 2L, invalidates `toolbarBinding` and requests a rebind. The included layout this binding owns is the empty layout, held in `menuLayout`, so it is never executed or invalidated along with the parent. The name `menuLayout` for an empty layout is unclear, but it is the field to target. I'll point all three methods at `menuLayout` together. Changing only some of them would leave `hasPendingBindings` reporting one child while `executeBindings` flushes another. The locking and flag values stay as they are.

`StatusesBinding` and `HomeActivityBindingImpl` get the same retargeting to their own included fields. The field declarations and the superclass probably need a look so the names line up. A test should check three things. After `invalidateAll`, `hasPendingBindings` stays true until `executeBindings` runs. A dirty child alone makes the parent report pending. Executing the parent clears the child's pending state.